The view-binding code calls a child-view lookup helper named u5db_2.ג. The name is unreadable, and it uses a non-Latin method identifier. That makes the binding code hard to read, search and maintain. The helper needs a clear, descriptive name, and every caller should use it consistently.

In TabClassifyAdapter, the tab view holder inflates earn_daily_item_offer_classify_title. It then looks up earn_daily_tv_tab and earn_daily_view_indicator through androidx.appcompat.widget.u5db_2.ג, using the fully qualified name. It moves missingId forward before each lookup so that any failure can name the absent view. The lookup itself is fine. The problem is that nobody reading the code can tell what ג does, and an identifier written in Hebrew script is awkward to type and grep.

I'll rename the helper to AppHelpers.findChildViewById, because that name says what it does. I'll also update every call site to the new name, not leave an alias behind. The other binding classes all need updating too: SectionTitleBinding, NorsaRenBinding, SubOfferAdapter, GainRecordActivity, GoodsGainAdapter, and probably more. Where a file imports u5db_2, its import changes as well. The null checks, missingId sequencing and casts stay exactly as they are. A test should inflate these layouts and confirm that the bindings still resolve. If a child is absent, the error should still name the right ID.